The REST API toolkit needs a tidy-up pass before it goes out to other apps. Several Javadoc comments and error messages have typos ("Weather", "reequest", "authoritiy", "oder"). One Javadoc names the wrong listener type. The AppContext errors point users to an old package path for BaseApplication. The database helper depends on an app module's R class through an unused field. Parser variables carry misleading or snake_case names. Messages that point to the wrong package send integrators in the wrong direction. The leftover app dependency also ties the library to one host app.

In EndpointParser.parse(), the variable that holds the parsed root is called rootArray. The code first tries a JSONArray and falls back to a JSONObject, so the value is often not an array. I'm renaming it rootNode, which fits both cases. In the two update paths, the code builds a selection with buildSelection, stores the result in an intermediate Object selectionArgsObject, and then casts it to ArrayList<String>. I'll cast the map lookup directly and drop the extra local. The unchecked cast and the Arrays.copyOf to String[] stay as they are. Behaviour is unchanged, including when the lookup returns null: that still fails at selectionArgsList.toArray() as before.

Across the other files the work is the same kind of tidy-up. In ObjectManager, json_data becomes jsonData. The same string is still passed to EndpointParser and logged when sLogResponses is set. The comment typos get fixed. The MappingDescription getter's Javadoc should name MappingScopeUpdateExcludeListener, since that is what it returns. The AppContext exception messages should use the ch.zentevia.restapitoolkit.base.BaseApplication path, which matches the package the library's imports use.

RestApiDatabaseHelper imports ch.talvatro.app.R only for a private constant assigned R.attr.actionBarDivider. That looks unrelated to ORMLite config. I'll remove the field and the import, but I still need to check nothing else in the class reads it. Since none of this changes behaviour, tests mainly need to pin down that parsing still applies one batch for both array and object roots. They should also confirm the library compiles without the app module.